On the PT main page, the job type filter behaves inconsistently. Changing the job spinner updates the stored job type immediately, even when the user closes the filter sheet without applying it. Later reloads then use a job type the user never confirmed. Separately, when a server response can't be parsed, the error is only logged. The user sees nothing, and the team list can keep showing stale data. Job type should take effect only when the filter is applied, and parse failures should tell the user.

Right now the spinner's onItemSelected writes jobArray[position] into selectedJobType on every selection. The comment there says it only stores the choice, but storing it is exactly the problem. Any later call to loadTeamWise, for example a refresh, picks up that value even if the user dismissed the bottom sheet without applying. The month values already follow the pattern I want: selectedCutOffMonth and selectedMonthName are read from monthPickerLayout's selectedItemPosition inside the apply handler. I'll do the same for the job type. I'll read jobArray[spinnerJobPicker!!.selectedItemPosition] in the apply handler, right before the sheet is hidden and loadTeamWise runs, and leave the listener empty with a comment. I'm keeping the listener instead of removing it, so the spinner setup stays as it is. One thing still needs a look: whether the spinner's shown position matches selectedJobType when the sheet reopens after a cancel. That is a separate display concern.

For the three network callbacks, each catch block only calls DebugLog.log. I'll add a short Toast with R.string.error_msg_invalid_server_response in all three. That string probably needs to be checked or added in resources. For the team-wise callback I'll also call showTeams(ArrayList()) first, so a failed parse clears the list rather than leaving the previous filter's teams in place. That would look like the new filter's result. The other two callbacks only get the toast, because I'm not sure an empty state fits there.

Tests should pin down three things. Changing the spinner and cancelling leaves selectedJobType unchanged. Applying uses the spinner's current position. A malformed team response gives an empty list plus the toast.